The device album's file list is filled and sorted on the worker thread while the main thread's list view shows that same list, so the view can change under the adapter before any redraw is asked for. The shown list should change only on the main thread.

Today `getPriviewFileName` appends rows to `priviewFileName` on the worker thread. `WORK_GET_FILE_INFO` clears that list, and `WORK_TEST_TEST` sorts and reverses it. All of this happens while the device album adapter on the main thread reads the same list. The only signal is a bare `MAIN_SHOW_THUMB_SHOW_LAST`. Adding a lock around every read would touch every adapter path. I would rather give the worker its own list and pass a copy to the main thread in the message object. That keeps the fall-through from `WORK_TEST_TEST` into `WORK_SHOW_THUMB` working. The main handler for `MAIN_SHOW_THUMB_SHOW_LAST` still needs to take that copy into `priviewFileName`. I also need to check any other worker-side use of `priviewFileName`.

The test should show that the worker fetching does not reach the view by itself. In `open()`, I hold the fake camera's server lock while the activity is set up. This probably keeps the fetch from finishing before setup ends. Then I let the worker run while the main looper stays idle. The adapter count must still be zero. After a settle, the list appears. `backReturnsToThePreview` then needs to declare the checked exception.